Some fields in the fragments are named after an older role or a different type than the one they hold. NotificationsFragment keeps its StreamPresenter in a field called streamController. DirectMessagesFragment keeps a DataStores in a field called sessionStore. Readers are misled about what these objects are. Field names should match their types, and behaviour must not change.

In NotificationsFragment the field is typed StreamPresenter<List<Notification2>> but is named streamController. It is built in onCreateView from the stream view, the data source and the converter. It is passed to StreamLoadMore and loaded once createView has run. The R.id.clear menu item calls refresh on it. The word "controller" does not fit, and the nearby comments already call it "the presenter", so I am renaming the field to streamPresenter. Every use is inside this class: the declaration, the construction, the StreamLoadMore argument, the load() call and the refresh() call. I also check that nothing outside the class refers to the old name. It is private, so probably nothing does.

The same cleanup applies to DirectMessagesFragment. There, sessionStore holds the DataStores returned by getStoreServices(), so it becomes dataStores in its assignment in onAttach and in its use in onResume. I keep the order of calls exactly as it is: createView still runs before load(). Since this is a pure rename, the existing tests only need to compile and pass. A new test would add little.